Service request steps describe their toolbar and drawer icon with an opaque, unclear type, and many steps share a generic default style. Because of this, the icons do not match the request type. Each step should report a clearly named navigation item that fits its own service request kind, so the navigation UI highlights the right entry.

Right now TextFieldBase.getIconStyle returns an h_2 taken from MenuRoutes.DEFAULT_ICON_STYLE. Sibling steps do the same with DOUBLE_PICKER_STYLE, defaultIconStyle, or lowercase route fields such as treePermitRoute. The h_2 type gives no hint of what it stands for, and the generic defaults mean BOS-based text steps carry no per-request identity. The contract is declared in StepCallbacks and FormFieldPresenter. So the return type has to change there, in every override, and in FormFieldPresenter.getFormat. I plan to move the whole family to lib.support.ui.core.NavigationItem, together with SubDrawerSupport and ToolbarTitleSupport for the other parameters. Adding a thin wrapper around h_2 would leave the unclear type in the public signatures, so I won't do that.

TextFieldBase serves BOS-style text steps, so it should return MenuRoutes.SERVICE_REQUEST_BOS. BulkyItemsDetails overrides this: commercial requests get SERVICE_REQUEST_BULKY_ITEM_DETAILS, and other requests fall back to SERVICE_REQUEST_BOS. Other implementers that are not shown still need a look, as does MenuRoutes, which must expose these constants with the new type. A test should check that each step returns its expected NavigationItem, including both branches of the commercial check.